The screen manager exposes the content area's height under the name getContentY, which reads like a vertical position. Callers then write comments like "as tall as the manager's content Y". Rename it, and update every caller, so the name says it returns a height and sizing code reads correctly.

getContentY in ScreenManager starts from DisplayUtil.getClipHeight(). It subtracts 65 when bit 0x100 of state is set, and bottomBar.height when any of the low 0xff bits are set. That is the space left below the window and above the soft key bar. It is a height, and its own doc comment says so. The name, and the local tYpos, suggest a Y coordinate, though. It would be easy to mix up with getTopOffset, which callers such as the content box and HelpScreen use as the actual offset. I'm renaming the method to getContentHeight and the local to tHeight rather than adding a new alias. Keeping both names would leave the misleading one around.

The arithmetic stays exactly the same, so the change is a pure rename. In this file the MenuScreen onShow and onEnter sizing calls move to the new name, and the comment changes to "content height". Outside it, BaseMenuScreen, HelpScreen, ScrollScreen, the contentBox layout and the init() doc comment need updating too. Any other callers still need a search. A test only needs to check that the returned value is unchanged for each combination of the 0x100 and 0xff state bits.